The campfire regen plugin shares its message and slow counters across all players, so one player's sneaking affects another's messages and smoke timing. Its repeating task keeps running after a player quits. Healing can push health above 20, and smoke damage can push it below 0. Each player should be tracked on their own, the task should stop on quit, and health should stay between 0 and 20.

Right now MessageCounter and SlowCounter are public static fields on Campfire. That means every player's BukkitRunnable reads and writes the same two values. A second player sneaking near unlit campfires can suppress the first player's message, or shift the every-third-run smoke damage. The tests reset Campfire.MessageCounter before and after each test, and that reset hides the problem. The runnable also never checks whether its player is still online, so it keeps firing after a quit. setHealth adds the configured gain, or subtracts the configured loss, with no clamp on the result.

I'll move both counters into the anonymous runnable so each join gets its own. That is simpler than keying a map by player, and it dies with the task. The runnable should cancel itself once player.isOnline() is false. Health gains get clamped with Math.min(20, ...) and smoke loss with Math.max(0, ...). The food level is still not clamped, which probably needs a look.

For the tests, I'll drop the static reset. After a quit, health and messages should stay unchanged. A heal starting at 18.5 should land on exactly 20, and smoke starting at 3 health should bottom out at 0. A second player joining should not disturb the first player's unlit message.